The code carries leftover "Mend" notes: a commented-out import of details.DetailCards and a remark on the heroBanner call in DualModeLambda. These notes are bookkeeping, not explanation, and they clutter the file and point at names that no longer exist. The file should read cleanly with no change in behavior.

At the top, DualModeLambda keeps a commented-out import of details.DetailCards tagged "mend: HomeComposables.heroBanner". One restart branch also has a comment saying that details.DetailCards.card is app.home3.HomeComposables.heroBanner. That branch reads the composer, updates the changed flags with this.changed | 1, and calls HomeComposables.heroBanner by its fully qualified name. Both notes only map an old name to the current one. The call already names heroBanner directly, so the notes add nothing a reader needs, and the dead import suggests a dependency that isn't there.

I am deleting both notes outright rather than rewording them, because neither explains anything about the code's behavior. The other files in this cleanup treat comments the same way. Where a "Mend" comment still explains something, as in SpacingSizes or the kind 22/23 note in ScreenLambda, it keeps its text and drops only the prefix. Where it only maps names, as here, it goes. Nothing executable changes: the import was already commented out and the heroBanner call stays as it is. A test only needs to confirm that the file compiles and that the heroBanner restart path still recomposes with the same arguments and flags.